The send-order screen's view model no longer builds against the updated domain and LiveData APIs. The send request now needs a business request identifier, and the short, unclear LiveData calls it uses are gone. I want it compiling again with the same send and cancel signalling, and I want its construction limited to this module.

Today the view model signals results through two single-letter LiveData calls. `sendResult` uses `n`, both on success and on the simulated send. `cancelResult` uses `l`, both to set and to clear the driver-not-found signal. Those names no longer resolve. The sibling view models and list items are moving to plain `setValue`, property-style getters and `getConfiguration()` in the same sweep, so I match them. I map `n` to `postValue` and `l` to `setValue`, which keeps the existing comment's distinction: the cancel signal is set and cleared synchronously, and the send result is posted. The catch is that `setValue` throws off the main thread. `resetCancel` and `signalDriverNotFound` must therefore still be called from the UI thread, and I should check their callers. `postValue` coalesces rapid updates, but a single `Unit` per send makes that harmless. The comment still speaks of `l` and `n`, so it probably deserves rewording.

The send request's constructor now demands a business request identifier. This flow has no business context, so I pass an empty string rather than inventing one. Making the constructor `internal` keeps outside modules from wiring the two use cases directly. Tests should pin three things: the send result fires on both the real and the simulated path, the cancel signal sets and then clears to null, and the outgoing request carries an empty business identifier.